The Hilt key-module provide factories for view models still declare the key as a String and null-check it. The key modules now supply a primitive boolean instead. Make MoveMoneyTabViewModel's key factory, and its siblings, hand out that boolean so the graph compiles and keys match.

Right now MoveMoneyTabViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps MoveMoneyTabViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, and get() returns that String. That only makes sense if the module method returns a reference type. Since the key module now produces a boolean, the String signature no longer matches. I have to change the factory to Factory<Boolean>, with get() returning Boolean and provide() returning a primitive boolean. The null check goes away because a primitive cannot be null, and so does the Preconditions import. The comments that describe throwing on null are stale, so I drop them too.

Apart from dropping the class comment, nothing else in the class changes. create() still returns the lazily built InstanceHolder.INSTANCE. The same edit applies to every other view-model key factory, and I still need to check that whatever consumes these keys expects Boolean. A test should confirm that get() returns the module's boolean, autoboxed.